On the class member list screen, load-more never stops when the server returns an empty "data" array for a page. It only stops when the array is missing entirely. The list should treat an empty page as the end, so users stop seeing endless loading attempts.

Right now the handler reads object.getJSONObject("hospitable").getJSONArray("data") and calls adapter.loadMoreEnd() only when that array is null. If the backend sends an empty array instead, the code takes the else branch. The loop adds nothing, and the adapter probably keeps offering the next page and keeps firing requests that return nothing. The cause is a condition that catches only one of the two ways the server says "no more". I'll widen it to null or isEmpty(), and update the comment to match.

I'm not adding a page > 1 guard like the one in VipActivity. On this screen an empty first page can also end load-more, and the existing comment already says page 1 simply shows an empty list. It's worth checking whether the else branch does anything on page 1 that an empty response would now skip. A test should pin down that a null array and an empty array both trigger loadMoreEnd, and that a non-empty page does not.